Three test classes each build the same "stage 1 walker enemy, woken by the view" setup, and the copies have drifted: one asserts the enemy is active, one also turns the player, one inlines it all. One consistent shared setup is wanted, so the tests stay comparable and easy to change.

PowerUpsTest and EnemiesTest each have a package-private `walker()`. Both play stage 1, place the player at (18, 28), run two frames and return `mp.co_enemy[0]`. LoseLifeTest repeats those steps inline. The copies differ. PowerUpsTest also sets `mp.co_my.direction = 1` before the frames and asserts `oe.active_f`. EnemiesTest checks neither. I'll move one version into GameTestBase next to `placePlayer` and have all three classes call it. That is better than keeping per-class copies or a parameterised variant, because the common setup is identical. The base method asserts `active_f`, since every caller assumes the walker is awake. That needs the `assertTrue` import in the base, and PowerUpsTest probably no longer needs its own.

The riskier part is dropping the direction assignment from the shared version. Facing reads as a per-test choice, not part of "the walker is awake". I still need to check each PowerUps test, the fireball one especially, and set the facing explicitly wherever a test depends on it. The existing tests should pass unchanged, and the active check now also guards the Enemies and LoseLife tests.